In the list of replies to my comments, the line under each reply shows the thread's first commenter and their comment text. That isn't useful for finding where the conversation is happening. Each reply should instead show the title of the article the thread is on, so I can tell at a glance which story it belongs to.

Right now NoticeListAdapter fills the item_source view with the thread's first comment, formatted as msg.getUserName() + "：" + msg.getTargetContent(). The author, publish time and reply content already show in the other views. So that line repeats comment context and never says which article the thread is about. The message bean is getting an ArticleTitle field, parsed from the "ArticleTitle" key with an empty default. The adapter should just display getArticleTitle() in that same view.

I'll keep the item_source layout view rather than adding a new one, so the row layout stays untouched. The holder field textView_target becomes textView_article so its name matches what it shows. When the server omits the title, the parse default makes the row show blank rather than "null". It's probably worth checking whether other screens still use TargetContent before treating it as dead. A test should render a notice row from a response carrying ArticleTitle and assert that item_source shows exactly that title.